The success dialog shown after a bill payment does not build against the current project. It still refers to helper, adapter, loader and model classes under packages that the rest of the app no longer uses. It also calls its dialog base class and its JSON parsing through short, unclear names such as x, a0, c0 and an.a_2. The dialog should compile against the same shared types its sibling success screens now use, with readable standard calls. Its behaviour must not change: same styling, the same item list parsed from the arguments, and the same show and hide rules.

Right now SuccessDialogFragment pulls its view helpers from helpers.Extensions, its list plumbing from recycler, ReviewItem from models and LanguageLoadTask from loader. The sibling screens (AutoPaySuccessFragment, RegistrationSuccessFragment, SuccessFragment) are moving to account.session.StringHelpersKt, adapter, review and tasks. This dialog needs to follow them, or it is the odd one out that no longer resolves. On top of that, the fragment code uses names whose meaning is unclear. The Companion's show takes an x, onCreate calls a0(0, R.style.AppTheme), and the fragment is shown with c0(manager, tag). The ITEMS argument is parsed with an.a_2 and its g() and c(index) methods.

The cleanest fix is to speak the real APIs directly. From how it is used, x is the androidx FragmentManager, a0 is setStyle, and c0 is DialogFragment's show(manager, tag). an.a_2 behaves like a JSON array: it is built from a string, g() acts as the count, and c(index) yields each element handed to ReviewItem. So org.json.JSONArray with length() and getJSONObject(index) is the natural replacement. It is also what RegistrationSuccessFragment and SuccessFragment switch to. I would rather do this than keep a thin wrapper around the unclear names, because the sibling screens already point at the standard types and one vocabulary is easier to maintain.

Every Extensions call becomes StringHelpersKt: isNullOrEmpty, isNotNullOrEmpty, show and hide. I need to confirm that StringHelpersKt offers all four with the same semantics. In particular, hide must still be whatever visibility the old helper used, since the layout of the transaction ID, message block, review list and auto-pay text depends on it. The localized-label lookup in LanguageCache.cachedData keeps its rule: a null or empty cached value leaves the resource text in place. The note is still only ever shown, never hidden, and a missing auto-pay key still reads as false.

The parsing path has edge cases. When the ITEMS key is absent, the default is the string form of an empty JSONArray, which parses back to length zero. The items stay empty after clear(), and rcvReviewItems is hidden. Clearing before addAll still prevents doubling when the view is recreated. getJSONObject throws if an element is not an object, and the JSONArray constructor throws on malformed input. Whether the surrounding method already copes with a checked JSONException still needs a look. So does whether ReviewItem in the review package takes a JSONObject in its constructor.

Other things must line up. ErrorDialogFragment has to expose setStyle and show(FragmentManager, String) through its DialogFragment ancestry. Every caller of Companion.show must now pass a FragmentManager. The DelegateAdapter, ListItem and ViewTypeRegistry in adapter should match the ones PayBillReviewAdapter expects. The sibling files need the same care. SuccessFragment, for example, still calls size() on its jsonArray after the switch, so it probably needs length() as well.

A test should pin down a few behaviours. A bundle without ITEMS leaves items empty and hides the review list. A two-element JSON array produces two ReviewItems in order, and the list is shown. An empty transaction ID hides tvTransactionID. An empty message hides llTransactionMessage. autoPay true shows tvAutoPay and false hides it. Companion.show with a null manager creates nothing. With a real manager, it attaches the dialog under the tag "SuccessDialogFragment", with both listeners set and the AppTheme style applied.